When a remote operation fails, for example listing a WebDAV folder, the app shows no error dialog today. The dialog code exists, but it sits in the pending utilities and the main screen's render path does not call it. Users get no explanation, no way to copy the diagnostic detail, and no way to dismiss the error. The main screen should again show the current error report over the app. The dialog should show how many times the failure repeated when that count is above one, copy the detail and count to the clipboard with a confirming toast, and clear the report on close.

Today ErrorDialog lives in ReaderComposeUtilsPending. It reads from ErrorReporter.current, takes report.message and report.repeatCount, builds its dismiss action from ReportHolder, and restarts through ComparisonFunction with kinds 10 and 11. Nothing on the main screen composes it. The renderApp comment in MainActivity lists it as waiting in the pending file, so a failed remote call never reaches the user. The live reporter exposes errorFlow, and its Report has detail and repeated fields, which the pending copy does not use.

I'll move ErrorDialog into ReaderComposeUtils and point it at ErrorReporter.errorFlow, report.detail and report.repeated. The dismiss action becomes CacheRemovalAction kind 0. The restart becomes a small ErrorDialogRestart class that calls ErrorDialog again with changed or 1, so the dialog no longer relies on the generic ComparisonFunction. CopyTextAction and the close icon still need a home, so I'll write them: the copy button sets the clipboard text and shows a toast. Then renderApp calls ErrorDialog(0, composer) directly. I'll leave the rest of that overlay piece pending, since it is still blocked on its other parts. I could wire the dialog in from the pending file instead, but that keeps it next to code that isn't live.

One edge case matters. When no report exists, the restart group must still be ended and a restart scope set before returning early, or the composer's groups fall out of balance. The "repeated: N" suffix is added only when the count is above 1. A Robolectric test should report the same failure twice and check the title and the "repeated 2 times" line. It should then tap the copy button, expect the clipboard to hold the detail plus "\nrepeated: 2" and the toast text to appear, and finally tap close and expect errorFlow to become null and the dialog to disappear.